CompeteDetailActivity wraps its base context through an unclear call, g_2.b from e.a.a.a, and nobody can tell what it does. The activity should wrap its context with the ViewPump context wrapper, as the other activities in the app do, so view inflation behaves the same everywhere.

Right now attachBaseContext in CompeteDetailActivity hands the incoming Context to g_2.b from the e.a.a.a package, and then passes the result to super. The doc comment above it only says that resource lookups use "the context that g_2.b returns". Neither the name nor the comment says what that wrapper is. Other activities, such as DrawDetailActivity and AssociationListActivity, use names of the same kind and are moving to ViewPumpContextWrapper.wrap. That tells me this call is probably meant to be the ViewPump wrapper too.

I'll import io.github.inflationx.viewpump.ViewPumpContextWrapper and call wrap(ctx) inside attachBaseContext. I'll also reword the doc comment so it names the real wrapper. The override still runs before onCreate, so the order stays the same. Someone still needs to check that ViewPump is declared as a dependency and that it is initialised in the Application class. A simple test would open this activity and check that its views inflate through the ViewPump interceptors.